The nearby test reads map markers by reaching into the map fragment and the AMap object of the activity it taps into. So the test is tied to the fragment's id, its class and the map library. The start command should report each marker it shows on the screen, and tests should check markers from that report, the same way a driver would see them.

Today `markers(category)` casts the result of `MoreSteps.tap` to an AppCompatActivity. It then finds `NearbyMapFrag` by `R.id.frag_map` and walks `getAMap().getMapScreenMarkers()`, joining each title and snippet. `MoreSteps.tap` is becoming a thin wrapper over AppStart's "click:" step. AppStart is also learning about AMap, MapView and Marker, so its description of the top screen is probably the better source. I'll tap the category, run the looper for 1.5 seconds, and split `AppStart.describe(AppStart.top())` into lines. For each trimmed line that starts with "[map marker ", I'll keep the text between that prefix and the final " at …" part.

The regex is greedy, so it cuts at the last " at ". A title or snippet that itself contains " at " still survives whole. This only holds if the describe line really has the form "[map marker <title snippet> at <position>]", so I need to check AppStart's formatting. The existing tests should keep passing unchanged. They pin down the same title-plus-snippet strings, now taken from the printed screen instead of from the map object. The Marker, NearbyMapFrag, R and AppCompatActivity imports are no longer needed.